The parameter of setCameraStrings in Device is named menu_interface, but a non-zero value actually means "set the camera model", and zero means "set the interface strings". The name reads backwards and misleads anyone touching the method. It should describe what the flag does, with no change in behaviour.

setCameraStrings(int deviceId, int menu_interface) fills local MANUFACTURER, MODEL and DEVICE values. When the second argument is non-zero, it copies them into the static Device fields. The caller that passes 1 is in the camera-model path, chosen from pref_model_back_key or pref_model_front_key. So a non-zero flag selects the model branch, and the interface branch is the zero case, yet the parameter is named after the interface. I rename it cameraModel so the name matches the branch it turns on. I also update the explanatory comment and the if condition that reads it. I keep it an int rather than making it a boolean, because the callers probably pass numeric literals, and a type change would touch every call site.

This is a pure rename, so behaviour is unchanged. The locals still shadow the statics, so the assignments must stay qualified with Device. The same cleanup replaces meaningless names elsewhere. In the toggle listeners, arg0 and arg1 become buttonView and isChecked. In FileOperations, path1 becomes folder, and in ToggleButton3 the restart intent becomes appStartIntent. No test needs to change. At most, existing behaviour checks should still pass.